The entity insert adapter still plugs into an older binding base class that has unclear single-letter methods a() and b(). It should work with Room's current insert adapter API, so that DAO code can insert entities, including whole lists, through the connection Room provides.

Today EntityInsertAdapter extends h2.c_2. It overrides a(o2.c_2, Object) to bind each entity kind's fields, and b() to return the matching INSERT SQL. Both switch on kind, so the bind order has to track the column order in the SQL. Room now creates the statement itself and passes in a plain androidx.sqlite.SQLiteStatement, so the old signatures no longer fit. I will make the class extend Dispatcher, a thin subclass of Room's EntityInsertAdapter<Object> that adds insertAll for lists. I will rename a() to bind and b() to createQuery, both protected as Room declares them.

Rewriting every bind call against the real statement API would touch hundreds of lines and could break the careful index order. So I will wrap the incoming statement in o2.c_2, which keeps the short method names and forwards each call. The switch bodies stay exactly as they are. EntityBinder gets the same treatment. The doc comment still says "filled by a()", and I should fix that. A test should insert each kind and read the row back, so that the column order stays pinned.